The handler in TableEventHandler that reacts to a battle invite is hard to read. Its parameter is called `handler` even though it receives an incoming packet. The table is built and assigned inside one crammed expression, and a local copy of `owner` shadows the field. I want it to read plainly, with behaviour exactly unchanged.

Right now `handle` takes an `ElementVisitor` called `handler`, checks whether it is a `BattleInviteMessage`, and, when `this.owner.pendingRequest` equals the invite's owner, builds a `PokerTable` from the client, placement, partner and expiring record. The construction is wrapped in parentheses so that `blocked` can be set in the same statement. It also copies `this.owner` into a local named `owner` only to assign `currentRoom` at the end. None of this is wrong, but the name suggests the argument is a handler rather than a packet, and the local shadows the field for no reason.

I'll rename the parameter to `packet`, split construction from setting `blocked`, and write `this.owner.currentRoom` directly. Reading the field late is equivalent because nothing in between reassigns `this.owner`. The other fields copied from `extra` and `this.advance()` stay as they are. The related files get the same kind of renaming, so this is purely cosmetic and needs no new test. Existing invite-handling behaviour should still pass.